On the home screen, when location is off and the user taps "请打开手机定位" or the similar prompts, the app opens its own app-details page. That page has no switch for turning on device location. The user should land on the system location settings screen instead. Separately, news view and like events from other screens update the home feed from a background thread. Those updates race with the feed list changing on the main thread, which can leave counts stale or crash. They should apply safely on the main thread, like the other lists that react to the same events.

In this fragment, three places build an Intent that opens settings when location is unavailable. One sits behind the tvLocation text check for "请打开手机定位", one is in a nested callback, and one is further down. All three set the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and put a package Uri on the data built from MyApplication.context.packageName. That screen covers permissions and app info. It does not let the user turn on the device location provider, so the prompt sends people to the wrong place. The screen they need is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That action takes no data, so I drop the package Uri in all three places. Uri then has no other use here as far as I can tell, so I swap its import for android.provider.Settings; the compiler will flag any use I missed. I keep each try/catch and its "跳转失败，请手动前往系统设置" toast, because some devices may still have no activity for this action. The comment above the first one should say location-source rather than app-details.

The observers in observeData launch viewModel.handleViewNews and handleLikeNews on Dispatchers.IO. The comment there says this keeps the work off the main thread. These handlers probably walk and update the feed data, and that data is also changed on Main by paging and refresh. Two threads touching it without sync risk ConcurrentModificationException or lost updates. MineCollectActivity, MineDetailInfoActivity, RecommendLawFragment and LawKnowledgeListActivity scan and notify their adapters from the same events, and they are all moving to Dispatchers.Main. I'll do the same here. The lists are short and the scans are linear, so running on Main costs little. Main also removes the need to switch threads before notifying. I could add locks or copy the list before the scan, but one thread is simpler and matches the other screens.

Edge cases: a view or like event may arrive while the list is empty or in the middle of a refresh. On Main these are now processed in order with the list changes rather than racing them. I should still check whether handleViewNews or handleLikeNews does any real blocking IO. If one does, that piece needs its own withContext instead of running on Main.

For tests, I'd check that each location prompt starts an Intent whose action is ACTION_LOCATION_SOURCE_SETTINGS and that carries no data. I'd also send a ViewNewsLiveData or LikeNewsLiveData event while the feed reloads and check that the count updates without a crash.